The "View All News" click handler on the ProTrade dashboard calls its fragment and bottom sheet through short, opaque method names such as b2(), u0(), B0(), f2() and D2(). That makes the click flow hard to read and check. It should use the standard Fragment and DialogFragment API names, matching the sibling news and research click handlers.

Today onDebouncedClick does four things. It logs a "news click" section event with an activity taken from fragment.b2(), and builds a ViewAllBottomSheet from fragment.u0() with "ProTrade". When there is news data it passes a bundle through f2(). It then shows the sheet with D2(fragment.B0(), "News"). What these short names mean is unclear from the call sites, so I am rewriting each one in the standard API terms. The analytics call takes requireActivity(), the sheet constructor takes getActivity(), setArguments carries the bundle, and show() uses getChildFragmentManager() with the same "News" tag.

The sibling listeners for news and research, in both the invested and non-invested dashboards, get the same treatment, so all four stay alike. I leave the bundle keys and the String type of "newsNextPage" alone. One edge case: if the fragment is detached, requireActivity() throws while getActivity() returns null. Because the analytics call comes first, it would fail before the sheet is built. A test should check that a click logs the event, attaches the bundle and shows the sheet tagged "News".